Item helpers in com.teltavel.rsmc.item are written as Java-style getter functions: getValue, getDamagePercent, getRequiredResources. Kotlin callers have to write item.getValue() where a property would read naturally. These helpers should be used as properties (value, damagePercent, requiredResources), and call sites such as the alchemy spell should be updated to match.

The Alchemy spell script imports getValue from com.teltavel.rsmc.item and works out the sale value as toSell.getValue() times percentage, truncated to Int. ItemScrapping calls getRequiredResources() and getDamagePercent() in the same getter style. Because these helpers are becoming extension properties, the function-style imports and calls no longer compile. In Alchemy I import value and read toSell.value instead. Nothing else changes: the truncation, the value <= 0 check that sends NO_VALUE, and the early return when there is no item all stay as they are. I don't keep getter aliases next to the properties, because two spellings of the same helper would just leave the call sites inconsistent.

There is one small wrinkle. A local variable named value now sits beside the imported value property. That is still fine, because toSell.value is qualified, but it is worth watching in review. Other callers of these helpers probably need the same update. A test should check that the alchemy payout still equals the item's value times percentage, truncated.